In AccountServer, the answer method has two paths that each write a response. If a fixed page is set, it sends that page and returns early. If not, it parses the XML request, handles it and sends an XML reply. Each path sets its own headers and writes its own body, so the fixed-page path does not use the same write code as the reply path. Every response should leave through one place, with the same status, length and body handling, and the way behaviour looks from the outside should not change.

Right now answer checks page first. If it is set, answer encodes it as UTF-8, calls sendResponseHeaders(200, length), writes straight to getResponseBody() and returns. The finally block still closes the exchange. Otherwise it reads the request body into a buffer, parses it with DocumentBuilderFactory, calls handle under synchronized (this), builds a "<reply>" document with escaped values and then runs the shared write code. The result is two separate ways of sending the same kind of 200 response. The duplication is the whole problem. Another developer could change one path and forget the other.

My plan is to move the read-parse-handle-serialise steps into their own private method that returns the XML string and throws Exception. Then answer only has to pick between page and that string, encode it once and send it through the one write path. I'm not adding a second output helper because that would still leave two ways of getting the text. Having one decision and one write covers both cases. The synchronized block has to stay around handle inside the new method so the locking doesn't change, and the escaping of values has to stay exactly as it is. Since the new method throws Exception, parse errors and IO errors still reach answer's existing catch and finally unchanged. The one real difference is that the fixed page now goes through the same os.write code as the XML reply, and nothing else should behave differently.

For tests, I'd first check that when page is set, the response is 200 with that exact UTF-8 body and the request body is never parsed. Then I'd check that a normal request gets the same reply XML as before, including escaped values. Last, malformed XML should still land in answer's existing catch, and the exchange should still be closed.